The search-around-notes user selection dialog no longer matches the shared user-list dialog or the note and user entities it uses. It still refers to the old string resource holder, old parameter names and single-letter accessors, so it fails to build. It needs to compile again against the current APIs, with the same behaviour: pick a user, then search notes around that user's note.

Right now the composable takes its title from StringResources.DialogTitleLabel. It passes users, onClickUser and serverEmojiMap to MkyUserListDialog. Its debug log reads the user and note through unclear accessors, k() and b(). The sibling renoted-users dialog is being moved to MkyUserListDialog's current signature (list, onSelect, emojis), and the renoted-users presenter now logs note.id. So I'll follow the same pattern here. The title comes from the generated Res.string.search_around_notes resource. The log uses user.username and targetNote.id, which read more clearly.

The selection logic stays as it is. It looks up the user's position in target.users, falls back to the dialog's own note when that index is outside target.notes, starts the search with presenter.createSearchParams, then dismisses. The emoji map is already defaulted to empty, so it passes straight to emojis. I don't need subtitle or onUserAction here. I should still check that the search_around_notes key exists in the shared resources. A test or manual check should confirm that tapping a user whose index has no matching note searches around the original note.